Custom URL handling in CustomUrlUtil has two problems. The "liveshow" command matches any first segment that happens to be a suffix of "liveshow", so the wrong commands get routed there. A liveshow link whose data lacks braces crashes the app. Links should route precisely and never crash.

In CustomUrlUtil the liveshow branch tests "liveshow".endsWith(cmds[0]). That is backwards. Any segment that is a suffix of the literal passes, such as "show", "e", or even an empty string, so unrelated commands fall into the liveshow handling. I want an exact match, so equals is the right check. Reversing the endsWith operands would still accept segments like "xliveshow". Once routed, the code decodes the segment and calls data.substring with the last "{" and "}" positions. If either is missing (lastIndexOf gives -1), or "}" comes before "{", substring throws and the whole URL handling fails.

I'll guard the call so it only runs when left is at least 0 and right is greater than left. Otherwise protocol is an empty string, which fails the "protocol:" contains check, so no extra is added. The case where the braces are present and in order behaves as before. Tests should cover these cases: "show" or an empty segment no longer reaching liveshow, data with no braces, data with reversed braces, and a normal {protocol:...} payload still setting the extra.